When the data binding mapper gets a view whose tag does not match the expected layout, it reports the error through a separate helper, Logger2.fail. The invalid-tag failures for fragment_login, fragment_pattern and fragment_splash should go through the project's main Logger instead. They should be raised as argument errors, because the caller passed a bad view.

In each branch of the layout switch, DataBinderMapperImpl first checks the view's tag. If the tag is valid it builds the binding, such as LoginBinding or SplashBindingImpl, and returns it. If not, it joins the tag with a message like "The tag for fragment_login is invalid. Received: " using UrlJoiner.join and passes the result to Logger2.fail before it breaks out of the case. The related work moves other code onto common types, such as CoroutineScope and CoroutineContext, and renames appBar to appBarLayout. This file should likewise report through the main Logger, using its failArgument entry point. That entry point names the failure kind: a bad argument.

I keep the message text and the UrlJoiner call exactly as they are and change only the reporting call, in all three cases. A further look is needed to confirm that failArgument throws just as Logger2.fail did. If it does not, the following break would quietly return null. I should also check whether other callers of Logger2 remain. A test should pass a view with an unexpected tag for each layout and check the failure type and message.